When a server reply breaks off partway, after the status byte of 1 but before the rest of the stream arrives, the download handlers fail without telling anyone. Login, route refresh, product refresh, shop refresh, merchandiser-and-shops and the roots refresh all swallow the exception and show nothing. The route and product refreshes also delete the stored data before they parse. A truncated reply can leave the device with no routes, shops, competition entries or products, and possibly with a transaction still open. The wanted behaviour is this: a broken reply keeps the data that was already stored, leaves no open transaction, and shows the user "Could not read the server's reply."

Right now RefreshRout calls removeRootListItems, removeShopListItems, removeShopActionItems and removeCompetition before open() and beginTransaction. RefreshProducts does the same with removeCategoryListItems and removeProductList. Those deletes are not covered by the transaction, so a failed parse has nothing to roll back. Their catch blocks are empty, and RefreshRoots and MerchandiserAndShops have empty catches too. Login's catch only clears the data-completed flag. RefreshShops already ends the transaction in its catch but sets no alert. So any exception from the stream readers simply disappears.

The fix that causes the least trouble is to move the clears inside the transaction, after beginTransaction, so that the same rollback undoes them. I could instead snapshot the tables and restore them, but the transaction is already there and is only marked successful after the read returns. Each catch then does the same thing: if db is non-null and still in a transaction, end it without marking it successful and close. After that it sets Resources.alertTitle to "Error" and alertMessage to "Could not read the server's reply." RefreshRout also needs to call LoadDataDao.populateRouteAndRemarkContainers after the rollback, so the in-memory route container matches the routes that were kept. RefreshRoots and MerchandiserAndShops only need the alert. MerchandiserAndShops' lists probably refill from the database when next read. I still need to check that each handler's dataParsed shows a pending alert. RefreshShops already does this when alertTitle is set, and I'll update its comment to mention a broken reply.

A few edge cases. An exception thrown before open() leaves db null or outside a transaction, so the guard matters. RefreshRout sets the refresh time before the transaction starts, and it stays set after a failure. I'll note that and leave it alone.

The test feeds each handler a stream of 0, 0, 0, 1 and then runs dataParsed with an HTTPWorkerAsyncTask attached, because several handlers check httpWorker. It first seeds one route, one product and one competition row. It should check that each handler gives the alert text and that db is no longer inTransaction afterward. After all the handlers have run, the three seeded rows should still total 3, and DataHolder's route container should hold one route. RefreshRoots gets its own check for the alert alone.